When a compressed photo is saved, the gallery doesn't reliably show it. The media scanner broadcast gets a bare path string instead of a proper file uri, so the scanner may not pick up the new file. Each saved photo should appear in the gallery right after saving.

After BitmapSaver writes and closes the output stream, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(newPath). newPath is a plain filesystem path with no scheme, so Uri.parse produces a uri with no "file" scheme. The scanner probably ignores that or can't resolve it, and the saved image never shows up in the gallery. Adding "file://" by hand is another option, but it breaks on paths with characters that need encoding. Uri.fromFile(new File(newPath)) builds a correctly encoded file uri, so I'm using that, with the java.io.File import it needs.

Nothing else in the save path changes. The stream handling and the IOException logging stay as they are. A test should run the photo compression flow, collect the ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts the application sent, and check that their data includes Uri.fromFile of the saved compressed file. That pins the scheme and the exact path.